Printer device settings in WebPrinterDeviceImpl do not survive a save and reload. The writer stores the backup location type, the application priority and the PDF odd/even setting as numbers. The reader hands those numbers to string setters that only recognise words such as "printer", "ncs", "odd" and "even". As a result, a stored 0 for the backup type comes back as 1, a stored 1 for the priority comes back as 0, and any odd/even value comes back as -3. The stored numbers should be read back as the same values. Older files that hold the words should still load as they do now.

The serialisation method writes BACKUP_LOCATION_TYPE, APPLICATION_PRIORITY and ODD_EVEN as the raw values of backUpLocationType, applicationPriority and pdfPropertyOddEven. The existing comments say these are 0 or 1, 0 or 1, and -3, -4 or -5. The parser then calls setBackUpLocationType(value), setApplicationPriority(value) and setPdfPropertyOddEven(value) with the string it read. Going by those comments, the string setters only look for "printer", "ncs", and "odd" or "even". A digit never matches any of them, so each field falls to its default. The comments describe this exactly: 0 becomes 1, 1 becomes 0, and every odd/even value becomes -3. The cause is a mismatch between what the writer emits and what the reader accepts.

I could fix this on either side. Changing the writer to emit the words would break files that already hold numbers, because they would still read back wrong. Changing the string setters to also accept digits would spread the number handling into setters that other callers probably use with the words, and I would need to check those callers first. Handling it in the reader is smaller. When the value is a number that the default would otherwise lose, I call the int overload of the setter. Every other value goes to the string setter as before. For the backup type that number is "0", and it maps to setBackUpLocationType(0). For the priority it is "1", and it maps to setApplicationPriority(1). For odd/even it is "-4" or "-5", and those go through Integer.parseInt into setPdfPropertyOddEven(int). This relies on the int overloads existing and accepting these values, which I should confirm. It also means I can leave "1", "0" and "-3" alone. Each of those already lands on the correct value through the string setter's default, as the old comments describe.

On edge cases: files holding the words keep working, because the words are not the special digits and still reach the string setters unchanged. Any unexpected value also goes to the string setter and gets the same default as today. Integer.parseInt only runs on "-4" or "-5", so it cannot throw here. I will not touch other keys such as POSTSCRIPT_LEVEL, which already parses an int.

The writer comments now describe the bug as if it were current, so I will rewrite them to say what the reader does: a stored 0 maps to printer, a stored 1 maps to ncs, and a stored -4 or -5 is kept. In each case any other value goes to the string setter. No other file needs changes.

A test should write a device with backup type 0, priority 1 and odd/even set to each of -3, -4 and -5, read it back, and assert that the values are identical. It should also cover the other backup type and priority values. A second test should feed in property text holding "printer", "ncs", "odd" and "even" and check that they still resolve as they do now. An unknown value should still give the string setter's default.